The app reads settings such as the debug-mode flag and the stored server time through an older key-value store, reached inconsistently via `instance` or `INSTANCE`. Every screen, including the relax countdown, should read them from the single core store, so timing decisions agree everywhere.

In the relax countdown, the code reads `key_debug_model` from `KvStore.instance` in two places: when recording the countdown start and in `getElapsedSeconds`. The comment says both must use the same clock choice, or the elapsed time is meaningless. Callers elsewhere reach the old store through `KvStore.instance` in some places and `KvStore.INSTANCE` in others. If those are not the same object, or the old store drifts from the core one, the debug flag and the server offset could be read from different places. A countdown could then start on one clock and be measured on another.

I'll point both reads in this component at `KeyValueStore.INSTANCE` and migrate the other callers together, so no path is left on the old store. In this file the change is only a type and accessor swap, because it uses only getters. Elsewhere, `put` on the core store takes the value first and the key second, so any write must be reordered, as in the drink-reminder save. Whether the stored values carry over from the old store still needs a look.

A test should pin down that `getElapsedSeconds` gives consistent results across three cases: the debug flag on, the flag off with `key_server_time` above 0, and the flag off with it at 0. Each case needs the start time recorded under the same settings.